Opening the phone-login page changes the game's saved login history: every entry that is not a phone login disappears from the shared list, so the account-login page, which lists the same history, then loses those accounts. The phone page should show only phone logins while leaving the game's full history untouched for the account page.

Right now the phone fragment takes the list at AccountManager.getInstance().getAppState(appId).accounts and walks it backwards, removing every item whose loginType is not LoginType_Phone. Because that is the list itself, not a copy, the removals reach everyone who holds it. The account page lists this same history, so its non-phone accounts vanish once the phone page has been opened. I want to filter a fresh ArrayList built from the history, so only the phone adapter sees the reduced list. Filtering inside the adapter would also work, but a local copy keeps the fix small. The backwards loop still fits, since removals stay on the copy.

There is an edge case. The copy constructor throws on a null list, so the null check after it no longer protects anything. Whether the history can be null still needs a look. A test should use a history with both phone and non-phone entries. After the phone page opens, it should check that the app state's list is unchanged and the phone adapter holds only the phone entries.